On the add-birthday screen, a day and month that are each in range but do not go together, such as 31 April or 29 February in a non-leap year, are accepted. The screen then saves a different date instead, the next month's first day, without any warning. Such input should be refused with the existing "invalid date" dialog so the user can fix it. 29 February must still be accepted for a leap year and when no year is given. The screen's field and key handling is also hard to follow and should be made readable within the screen itself.

Today parseDateOrNull parses the day and month boxes and checks only that the day is 1 to 31 and the month 1 to 12 before it hands off to parseDate. parseDate takes Calendar.getInstance(), clears the time and sets DAY_OF_MONTH, MONTH and YEAR. A GregorianCalendar is lenient by default, so 31 April does not fail. It quietly becomes 1 May, and the caller saves that. The range check cannot catch this because it never relates the day to the month or the year.

The check has to run after parseDate, because the year is only known once the year box or the age has been turned into a number. When neither is entered, parseDate leaves the year at 9999 (DateFormatHelper.yearWhenNoYearIsSet). So in parseDateOrNull I take the year from the returned calendar and build a calendar on the first of that month. I then compare the day against getActualMaximum(DAY_OF_MONTH). For the no-year case I measure against DateFormatHelper.leapYearDatabase instead of 9999, so a birthday on 29 February with no year is still allowed. The obvious alternative is to make parseDate's calendar non-lenient, or to compare the resulting DAY_OF_MONTH with the typed day. Both judge against year 9999, which is not a leap year, so they would wrongly refuse 29 February without a year. A hand-written month-length table would need its own leap-year rule. Because the whole thing stays inside the existing try block, every failure still comes back as null, and onOptionsItemSelected shows the same dialog.

This gives these edge cases. 30 April passes and 31 April is refused. 29 February passes with 2024, no year, or an age that maps to a leap year, and is refused with 2023 or an age that maps to a non-leap year. Empty or non-numeric boxes and out-of-range values still fail as before. I also update the file's header comment and the comment above the save branch so both mention the new refusal.

The rest of the screen relies on shared helper classes, mostly driven by byte tags, such as FieldTextWatcher with tags 0 to 3, BirthdayKeyListener, YearKeyListener, FocusChangeListener and ClickAction. It also relies on AlertDialogBuilder, AppCompatDelegateHost, AppBootstrap and DateFormatter. You cannot tell what a field does without opening another class. I move that behaviour into the activity and base it on AppCompatActivity and androidx AlertDialog.Builder, with a lambda that dismisses the dialog. It uses Utils.INSTANCE.applyTheme and DateFormatHelper.clearAccuracy. Before I drop the old classes, I still need to confirm they do what I reproduce, and that nothing else in the project depends on them.

The inline behaviour is as follows. Two digits in the left or right box move focus to the next box, and typing a year clears the age and the reverse. In the left box, Delete trims the last character and Enter moves on. The right box does the same, and Delete jumps back to the left box only when the box was already empty before the press. Delete in an empty year field jumps back to the right box. Text changes only on ACTION_DOWN, but the handled keys return true for both down and up, so the view never handles them a second time. When the left box gains focus, the cursor goes after its text. A small abstract TextWatcher keeps these watchers down to afterTextChanged.

A test should drive parseDateOrNull through the activity, for example under Robolectric. It should cover 31/04, 30/04, 29/02 with no year, with 2023 and with 2024, and an age that lands on a non-leap year. It should fix the default locale, because which box is the day and which is the month depends on it. It should also check that empty boxes still give null.